The configuration's accessor for the current account's data (login ID, certification status and similar fields) is moving to a new name that better describes what it provides. Screens such as the "Me" page, medal application, store certification and wallet still call the old accessor. They need to read the same data through the new name, with no change in what users see.

This fragment reads account data through ServiceLocator.getConfig().getUser() in three places. The quick-collection tap checks whether getCertStatus() equals "1" and either opens QuickCollectionActivity or shows the certification tip. isLoggedIn() sends the user to UserLoginActivity when the user object or its login ID is null. The withdraw-init request copies the login ID into OutPacketwithDrawInitEntity. The config now exposes this data through getDataProvider(). The old name is probably going away, so each of these calls has to switch.

I'll do a plain one-for-one rename at each call site rather than caching the provider in a local or wrapping it. That keeps evaluation order and behaviour exactly as they are. In isLoggedIn() both null checks stay: one on the provider itself and one on its login ID. The "1" comparisons stay the same too. The same rename is needed in MedalApplayActivity, StoreCertHandlerImpl and MainPageWallet_Three, including the setters for certification, super-certification and store flags. I'll search the project for any remaining getUser() callers. A test should check three things. A null provider or a null login ID leads to the login screen. A cert status of "1" opens quick collection and any other value shows the tip. The withdraw packet carries the provider's login ID.